The feedback dialog's submit code uses the HTTP client and its callbacks through short, opaque names such as `b_2.f`, `f_2`, `a(...)` and `b(...)`. From these names alone you cannot tell which call is the POST, which override is the failure path, and which is the success path. We want the dialog to use the client library's own readable names so the code can be understood and maintained. Behaviour must stay exactly the same.

Today FeedbackDialog sends the title and content to the feedback endpoint through `b_2.f(...)` with a `JsonCallback<EmptyBean>`. It overrides `a(f_2<EmptyBean>)` to clear the loading state, and `b(f_2<EmptyBean>)` to clear loading, show the "提交成功" toast, and carry on to the listener and dismiss. The comments already say `a` is the failure path and `b` is the success path. The neighbouring dialogs and view models are being moved to the OkGo names at the same time: `OkGo.post`, `Response`, and `onError`/`onSuccess`. That tells me `b_2.f` is the POST entry point, `f_2` is `Response`, `a` is `onError` and `b` is `onSuccess`.

So I'll swap the imports for `com.lzy.okgo.OkGo` and `com.lzy.okgo.model.Response`, and call `OkGo.<EmptyBean>post(...)` with an explicit type argument so the generic callback type checks. Each override gets its real name and keeps calling its super method. The bodies stay as they are, including the `isShowing()` guards and the requirement that setListener is called before a success.

One risk remains. JsonCallback must now declare `onError`/`onSuccess`, or the `@Override` will fail to compile, and that class still needs a look. A test should check that a failure only resets loading, and that a success resets loading, shows the toast, calls the listener and dismisses.